The view-model factories, including the one that builds the search model list screen's view model, depend on an unclearly named local provider type and factory interface rather than the standard injection ones. That makes them hard to read and unable to accept providers from the regular dependency-injection graph. They should work with standard injection providers and the standard factory contract, and keep building a fresh view model on every request.

Right now SearchModelListViewModelFactory implements com.zenvevel.eb.c. It keeps four providers, for the router mapper, the find-account use case, the model page use case and the CompletableJob dispatcher. All four are typed as com.zenvevel.gb.a, whose meaning is unclear from its name. Per the class comment, get() builds a new SearchModelListViewModel each time from fresh provider values. Nothing about that behaviour needs to change. The problem is only the types: callers holding a javax.inject.Provider cannot hand them in, and the interface says nothing about its role. So I am retyping the fields and constructor parameters to Provider and making the class implement dagger.internal.Factory.

I could write adapters that wrap a Provider in the local type, but that adds a layer for no gain. Retyping directly is simpler, and BrowseViewModel_Factory, SignUpViewModelFactory, SignUpDetailsViewModel_Factory and LogInViewModelFactory get the same treatment so they stay consistent. The get() body probably calls each provider's get(). I still need to confirm the old type's accessor matches, or those calls must be adjusted. Whoever constructs these factories also needs a look, since it must now pass Provider instances. A test should build the factory from counting Providers, call get() twice, and check that it returns two distinct view models and consults each provider on every call.